Presenter factories such as NudgePresenterFactory implement and are annotated with opaque types (bo.h_2, bo.e_2, bo.r_2, bo.s_2) instead of the Dagger types they clearly stand for. The factories should reference Dagger's real Factory and metadata annotations, so that readers and the Dagger tooling understand them.

Today NudgePresenterFactory carries the annotations e_2, r_2 and s_2 and implements h_2<NudgePresenterImpl>, all imported from package bo. Its shape is a standard Dagger factory: Provider fields for AccountApi and RxSchedulers, and a get() that builds a new presenter each time. So h_2 is probably dagger.internal.Factory, and the three annotations are probably DaggerGenerated, QualifierMetadata and ScopeMetadata. The names say nothing, and that makes the class hard to read and maintain.

I will swap the imports for dagger.internal.DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata and apply them in the same places. The providers and get() behaviour stay as they are. The same swap has to happen in every sibling factory, including the fully qualified usages and the partly imported ChangeBranchPresenter_Factory. After that nothing should still depend on the bo types, though that needs a check. A build that compiles and a component that still injects these presenters is the real test.